The parameters of XMLUtils.parseNodes are named `node` and `nodeList`. They actually hold a NodeMap and a list of node names, so the javadoc and signature read confusingly. Callers and readers should see names that say what each argument holds. Behaviour must stay exactly the same.

Right now `parseNodes` takes a `NodeMap` called `node` and a `List<String>` called `nodeList`. Both names are misleading. `node` suggests a single Node, but it is really a lookup map. `nodeList` suggests a list of Node objects, but it holds the names to fetch. The javadoc repeats these names in its @param tags and its opening sentence, so the confusion shows up in the generated docs too. I'm renaming them to `nodeMap` and `nodeNames`, updating the loop and the `get` call to match, and fixing the javadoc text and @param entries.

This is a pure rename. The required-name check against `requirements`, the `retMap` construction and the exception path stay as they are. Java parameter names don't affect callers, so other code needs no change. Existing tests should still pass untouched. If there is a test, it only needs to confirm that a missing required name still throws IllegalArgumentException.